SharePreviewFragment, and the edit fragment next to it, expose their PicBookFileEntity through hand-written Java-style getter and setter functions, some with JvmName workarounds, instead of ordinary Kotlin properties. Callers should use plain property access, so the fragments read like idiomatic Kotlin and the duplicate accessors go away.

SharePreviewFragment keeps a private picBookFileEntity with explicit getPicBookFileEntity and setPicBookFileEntity functions that only read and write the field. EditPicBookFragment already has a public var but adds a getPicBookFileEntity function and renames the property getter with JvmName to avoid a JVM signature clash. It does the same with playerStatus and a setPlayerStatus function. I'm turning each into a single public var. Kotlin callers then use fragment.picBookFileEntity, and Java callers still get the generated getPicBookFileEntity and setPicBookFileEntity.

GifCreateRunnable, AddPicBookFileTarget and AddPicBookTarget call getPicBookFileEntity and switch to property access. The newInstance comment names setPicBookFileEntity, so it now refers to setting picBookFileEntity. initView still replaces the entity from the BUNDLE arguments whenever arguments exist. Other callers, such as any setPlayerStatus or playerStatusRef users in other files, still need a look. A test should show that an entity set before initView is replaced when arguments carry one and kept when there are no arguments.